The JSON converters currently compile against the Jackson 3 API in the tools.jackson packages. The project needs them to work with Jackson 2 (com.fasterxml.jackson). The string checks, conversions and writes in the converters must behave exactly as they do now.

ResponsibleConverter imports JsonNode and ObjectNode from tools.jackson.databind. It reads a responsible's name with isString and asString, and for DELETE_TASK it replaces the name with an empty one. The other converters follow the same pattern. SchemaRefConverter, SudoConverter, DialogIdConverter, DataCacheEnvironmentConverter, ProcessVersionIO and RemoveThirdpartyConverter all use isString/asString. TagsConverter and DataCacheEnvironmentConverter also use StringNode and stringNode. Those names are Jackson 3 only, so nothing compiles against Jackson 2.

I switch every import to com.fasterxml.jackson.databind. I map isString to isTextual, asString to asText, StringNode to TextNode, and stringNode to textNode. That is a direct rename with the same meaning. I am not adding a compatibility wrapper, because the calls are few and plain. The build dependency and the files not covered here still need checking.

One edge case needs care. Jackson 2's asText returns "" on a missing node, where Jackson 3's asString throws. But `n.get("type").asText()` is not affected: get returns null for an absent type, so the call throws either way. Tests should confirm that non-textual values are still dropped and string values are converted as before.